When deleting a call time fails and the server's failure response has no result description, the failure callback crashes instead of showing a message. A missing description should fall back to the usual error text, like any other null message.

Right now onFailure in DeleteCallTimeCallback casts a non-null msg to DelCallTimeResponse and calls getResultDesc().trim() before passing the result to InputUtil.replaceNullWithError. The comment even states the assumption that the description is non-null. If the server omits it, trim() throws a NullPointerException. That happens before replaceNullWithError ever runs, so its null handling is wasted and the user gets a crash instead of a toast. The null msg branch, which treats the failure as no connection, is fine and stays as it is.

The smallest fix is to trim only when the description is non-null and otherwise pass null straight through. That lets replaceNullWithError supply its standard error text, and I'm not adding a second fallback string here. I'll update the comment so it describes the new contract. A test should cover three cases. A null description should give the replacement error text without throwing. A padded description should come out trimmed. A null msg should still take the no-connection path.